The instrumented tests leave the Generate dialog's validation untested. The generateErrors test fills both fields through a helper, so it never checks that the dialog's Generate button stays disabled when the node address is still empty. That check guards against regressions in the form's validation, and the test should cover it.

Right now generateErrors calls the generate("home", "10.0.0.2") helper. It probably opens the dialog, types the network name and the address, and presses the confirm button all at once. That tests the "already exists" error but skips the state in between. I want to stop halfway. I open the dialog by clicking "Generate" and type only "home" into "Network name". Then I assert that the last node with the text "Generate", which is the dialog's button rather than the one that opened it, is not enabled. After that I type "10.0.0.2" into "Node address", tap that button, and let the existing wait for "The network home already exists" carry on.

I write these steps inline instead of extending the helper, because the other callers don't need the extra assertion. The only new import is assertIsNotEnabled. I rely on onLast picking the dialog button, since it is added to the tree after the screen's button.